In ReactiveCustomerInfo, the roaming-allowed field carries a boolean-style prefix although it holds a String, breaking the class's own naming convention. That misleads anyone reading or maintaining it. The field's name should match its type, with the public accessors unchanged.

ReactiveCustomerInfo follows a Hungarian-style convention: m_f for floats, m_n for ints, m_str for Strings. The field m_bRoamingAllowed is declared as a String, and its getter and setter take and return String, yet the m_b prefix suggests a boolean. Someone skimming the class could reasonably expect true/false semantics or try to compare it as a flag. The sibling field m_strUnlimitedDataTransfer, which plays a similar role, already uses the m_str prefix, so renaming to m_strRoamingAllowed is the consistent fix.

Changing the type to boolean is the other option the name hints at. I'm not taking it because getRoamingAllowed and setRoamingAllowed are public and String-typed, and callers probably pass whatever string value they receive. Retyping would ripple outward. The rename is private, so only the getter and setter bodies need updating. The class is Serializable, though. If instances are ever persisted with default serialization, a renamed field won't map back onto old streams, and that deserves a look. A test should check that a value set through setRoamingAllowed comes back unchanged from getRoamingAllowed.